Under Robolectric, the test application never registers the app's own music playback service for binding. Code that binds to MusicPlayerService in tests therefore gets no real connection. Tests need that binding to behave as it does on a device, returning the service's own binder.

TestRootApp.onCreate currently registers a single binder with the shadow application. It belongs to the player SDK's RemoteService and is keyed by that service's ComponentName. After that it sets up the Picasso provider and calls super.onCreate. Nothing is registered for MusicPlayerService, so a bindService aimed at it probably connects to nothing, or to a binder of the wrong type. In that case a cast to its LocalBinder would fail. The fix is to create the service with Robolectric.setupService, take the binder its onBind returns, and register it.

I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for MusicPlayerService, rather than with the component-name-only form used for RemoteService. That keeps it from colliding with the SDK binder. I do this after super.onCreate, so the service is created once the application itself is initialised. A test should confirm that binding from the app yields the LocalBinder and a working service.